In the Hilt-generated base activity, the view-model factory map and its lookup are typed against an opaque type, G3.a_2, instead of the standard Dagger provider interface. This makes the wiring hard to read and couples it to an unclear type. The map and lookup should use Dagger's provider type, and view-model creation should keep working exactly as before.

Right now getDefaultViewModelProviderFactory builds a ViewModelCImpl from the activity component and puts its five providers (about, ad, main, settings, whitelist) into a Map keyed by view-model class. The map's value type is G3.a_2, which is unclear. The anonymous Factory's create looks up modelClass in that map and calls get() on a hit, otherwise it hands off to the fallback factory from super. I want the map and the local lookup variable typed as dagger.internal.Provider, so the code says what these objects really are. That means importing dagger.internal.Provider here.

This only compiles if the provider fields in ViewModelCImpl (aboutProvider and the rest) are declared as, or assignable to, dagger.internal.Provider. So those fields, and probably wherever they are built, have to change alongside this, and I still need to check them. I'm keeping the raw Provider type instead of adding a generic bound, because the unchecked cast to T is already there and suppressed. A test should check that each of the five classes resolves to its own view model and that any other class still falls through to the fallback.